The config accessors, such as Config.adSettings(), return an opaque type `s`, built with `s.h(...)` and read with cryptic calls like `f` and `j`. That is hard to read and maintain. They should return a standard, recognizable Optional, so callers can use `map`/`orElse` and the settings stay empty-safe when no config is loaded.

Today Config.adSettings() wraps ConfigRepository.get() in `s.h(...)`, an optional-like type from `i.a.s` whose meaning is unclear. Elsewhere, fragments mix it with `java.util.Optional`: BaseEpisodeFragment already has a `configuration` field built with `Optional.ofNullable`. I want one optional type across the config layer. `java.util.Optional` probably isn't an option on every supported Android API level, which is likely why the backport `java8.util.Optional` fits. `s.h` seems to tolerate a null repository value, since callers fall back with `j(0)`. So `Optional.ofNullable` is the matching factory, and `Optional.of` would throw before the config loads.

Because the return type changes, every caller has to move with it. ConfigProvider, ConfigManager and the BaseEpisodeFragment fields switch types. Callers replace `f`/`j` with `map`/`orElse`, and `.a` with `orElse(null)`. A test should check that adSettings() is empty when ConfigRepository.get() is null, and holds the config otherwise.